ShortUiItem.toString() builds part of its text through two helpers in CommonUtils, one for the isDrag/isGeneral pair and one that appends the last fields and returns the string. The helpers hide which fields are printed and in what order. I want toString() to build the same text directly on its StringBuilder so the method reads plainly from start to end.

Today toString() starts a builder with HashUtil.startBuilder and fills it through FormatHelpers.appendAll calls and direct appends. In the middle it hands isDrag and isGeneral to CommonUtils.appendBooleanPairs, and at the end it returns CommonUtils.appendFourAndGet with watchActionMessage, the paymentLink label, paymentLink and the closing ")". Both helpers are generic and hide what they do. I plan to replace just these two calls with chained builder.append calls that keep the same order and separators, ending with toString(). I'm leaving the FormatHelpers and HashUtil calls alone to keep the change small, though they could be inlined the same way later.

The risky case is anything a helper might add beyond plain appending, such as formatting the booleans or treating null differently. StringBuilder.append writes booleans as true or false and null as "null". I still need to check what the helpers actually do, and whether anything else uses them before either could be removed. A test should build a ShortUiItem with both boolean values and a null paymentLink and compare the full toString() output, including the ", isGeneral=", ", totalVideoTime=" and ", paymentLink=" labels.